Several composable classes call Intrinsics.checkNotNullParameter by its bare simple name. That only works if every one of these files imports the right Intrinsics class, and some of them probably do not, or the name could clash with something else. The result is broken compilation or an ambiguous reference. Every null-parameter check across the composables should point unambiguously at the Kotlin runtime's Intrinsics class. No check's behaviour, parameter name or message should change.

In this class, Text, NavigationItem and NavigationIcon each begin with Intrinsics.checkNotNullParameter, guarding text or onNavigationTrigger before composer.startRestartGroup. Which Intrinsics these calls bind to depends on each file's imports, and those still need a look per file. The same unqualified pattern appears in ComposeResourceUtils, NavigationScreens, CardComposables, IconRowComposables, NavigationTriggerComposables, AuthNavigation, QrCodeScreens and NavigationTriggerScreenKt, so the fix has to cover all of them together. Patching only this file would leave the rest inconsistent.

I could add or fix an import in each file. Instead I'm writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site. That needs no import bookkeeping and can't collide with another class named Intrinsics. It also keeps every edit to a single line. The argument strings stay exactly as they are. That includes QrCodeScreens, where the parameter is named event but the message is still "onNavigationTrigger", and CardComposables, where cardModel is reported as "card". The dirty-bit logic and group keys stay untouched. Afterwards I should check whether any leftover Intrinsics import is now unused. A test should confirm the project compiles and that passing null for a checked parameter still throws with the same parameter name in the message.